The game info header has two layout problems. In its themed block, the top and bottom divider strokes around the score header do not show. When a game's date range is rendered into the network text area, that text can stay hidden and the CBS logo can stay on screen in its place. The header should show the strokes when themed, and a date-range game should show its dates instead of the logo.

Inside the block where the theme is applied, GameInfoHeader sets accent and secondary text colors on gameinfo_status_time and gameinfo_tv_network and sets the background of v. It never touches score_header_top_stroke or score_header_bottom_stroke, which probably default to hidden in the layout. So I make both strokes visible in that same block, which ties them to the themed case and nothing else.

Later, in the branch that builds sbDate (start date, plus end date formatted with Utils.formatDateShort) and writes it uppercased into gameinfo_tv_network, the code assumes that view is already visible. The other event-status branches probably show gameinfo_cbs_logo and hide the network text. To make this branch independent of that state, I set gameinfo_tv_network to VISIBLE and gameinfo_cbs_logo to GONE right after setting the text. I use GONE rather than INVISIBLE so the logo gives up its space. A test should check both strokes in the themed header, and that a multi-day event shows the date text with no logo.